In every file-properties dialog across the app's activities, the local that holds the underlined parent-folder path is named `conte`. The name says nothing about what the value is, so the code is hard to read and maintain. The variable should have a descriptive name, applied the same way everywhere, with the dialog's behavior left unchanged.

In this activity, two properties dialogs build a SpannableString from "" plus f.getParent(). Each puts an UnderlineSpan over it, from 0 to f.getParent().length(), and passes the result to propPath.setText. The local is called `conte`, which is unclear and does not describe the value. The same block appears with the same name in many other activities: Filesget, VideoFragment, LargeFiles, Compressed, FavorateActivity, Pdf_activity, Images_activity, Apks_Activity, Documents_activity and Audio_activity. A rename in one place only would leave the code inconsistent.

I'll rename it to `underlinedParent` at every site. A shared helper could remove the duplication, but that is a larger structural change. A rename keeps behavior identical and is easy to review. Compressed declares the variable final, and that stays. The span bounds, flags and null handling of getParent() stay exactly as they are. The scope is purely local, so nothing else depends on the name. A compile check plus opening the properties dialog should confirm the path still appears underlined.